Our click listeners and observers reach into view bindings through explicit casts, for example casting `dialog.getBinding()` to `DialogRequestCardProductBinding` before touching `numTotal` or `edNote`. They also copy `this.dialog` into a local in every switch branch. This is noisy and repetitive, and every binding access has to name the binding class by hand. The code should read through the typed binding directly, with behaviour unchanged.

In `RequestCartClickListener.onClick`, each branch declares its own `RequestCartDialog dialog = this.dialog`. Every binding access is written as `((DialogRequestCardProductBinding) dialog.getBinding())`. This holds for the increment and decrement paths, which set `numTotal`, and for the submit path, which reads `edNote`. The casts suggest `getBinding()` was treated as returning a general binding type. The sibling code points the other way: `CartPaymentActivity` extends `BaseActivity<ActivityPaymentCartB…`, so the base classes are parameterised by their binding type and `getBinding()` should already return the concrete binding. Probably the dialog base is generic the same way, and I'll confirm that `RequestCartDialog`'s parent exposes a typed `getBinding()` before dropping the cast. If it doesn't, the code won't compile, which is a clear enough signal.

I'll drop the per-branch locals and use the `dialog` field directly, then remove the now-unused binding import. The same cleanup applies to `HelpPaymentClickListener`, `CartObserver` and `CartPaymentActivity`, since they follow the same pattern. I'm not adding an upper quantity limit or changing the floor-at-one decrement, and the variant id still falls back to 0. Nothing observable should change. Tests should pin that increment updates `numTotal`, that decrement stops at 1, and that submit passes the note, quantity and variant id (0 when there is no variant) to the view model.